The emotion grid cell quietly does nothing when a tap or long press reaches it and no listener was given. A missing listener is a wiring mistake in the host, and the silent no-op hides it. Every grid cell should be built with both listeners.

Today `EmotionGridViewModel` sets a click and a long-click handler on the image. Each handler checks its listener for null and skips the call if it is missing. The long press still returns true either way, so the gesture is consumed. That guard is the problem. A cell built without `onImgClickListener` or `onImgLongClickListener` looks fine but does nothing, and nothing points at the missing wiring. I am dropping the checks and calling `showPreview(emotion)` and `onImgLongClick(emotion)` directly. A missing listener will then throw on the first tap instead of being ignored. `EmotionListViewModel` gets the same treatment for its long-click listener, so the two stay consistent. The class doc comment on the grid model also goes.

With no guard, every place that creates a grid cell must pass non-null listeners. I still need to check each caller, because any that passes null today will start crashing. A test should build a cell with both listeners and check that a click reaches `showPreview` and a long press reaches `onImgLongClick` with the same `Emotion`. It should also check that the long press still returns true.